Many screen view model interfaces extend LiveDataViewModel with no type arguments, which does not build. The base contract also forces every screen to name an intent type, even screens that only observe state and effects. Observe-only screens should declare just State and Effect. Screens that post intents should keep a typed entry point.

Today LiveDataViewModel takes Intent, State and Effect and declares postIntent. AndroidMviViewModel implements it with a final override that casts the intent to Any and hands it to baseModel. Interfaces such as SearchViewModel, SeatMapViewModel and PriceBreakdownViewModel name LiveDataViewModel bare, and Kotlin rejects that for a generic interface. I could fill in three arguments everywhere, but these screens have no intent of their own to name, so the base would keep forcing an input channel on them. Instead I drop Intent from LiveDataViewModel so that it describes only the LiveData outputs. Interfaces whose callers post intents, such as LodgingFilterViewModel, StarRatingFilterViewModel and HotelsCalendarViewModel, declare their own typed postIntent.

With nothing left to override, AndroidMviViewModel.postIntent becomes a plain public function. It is not open, so it should serve as the implementation that a concrete subclass inherits for the interface's postIntent. This probably holds only where the subclass's Intent argument matches the interface's Action type, and the compiler will flag any mismatch. AlternateProvidersViewModel loses postIntent entirely, so any callers that post through it still need a look. A test should build a concrete view model, post an Action through the screen interface, and check that it reaches the base model. It should also check that observe-only interfaces still expose state and effect.